The service class that implements the server-craft interface spells out the full package path of the Hibernate Reactive Mutiny session type in every method signature: the connection and connection-properties create, find, update and conversion methods, plus the printer listing. The repetition makes the signatures long and harder to scan, and it does not match how the file refers to its other types. I want these signatures to use the short session type name and an ordinary import, with no change in behaviour, overriding relationships or public API.

Right now every overridden method in ServerCraftService that takes a reactive session writes its parameter as org.hibernate.reactive.mutiny.Mutiny.Session. That covers createConnectionProperties, findConnectionProperties, updateConnectionProperties, createConnection, findConnection, updateConnection, both toConnection overloads, both toConnectionProperties overloads, and listPrinters. Most of the file's other types, such as Uni, ComPortType, ISystems, IResourceItem and UUID, are named briefly. The session parameter is the odd one out, and because it comes first in each parameter list it is the first thing a reader has to skip past in every signature.

Nothing is broken. This is a readability cleanup. The fully qualified form works exactly like an imported one, so the only question is whether the short name Mutiny resolves without ambiguity in this file. I'm importing the outer class org.hibernate.reactive.mutiny.Mutiny and writing Mutiny.Session, not importing the nested Session type directly. A bare Session could easily be confused with, or clash with, the blocking Hibernate org.hibernate.Session or some other session type elsewhere in the project. Mutiny.Session is the form Hibernate Reactive's own documentation tends to use, and it keeps it obvious that this is the reactive session. I'll put the new import in its own group after the lombok import and before the project's za.co.pelbeto imports, which matches the grouping the file already uses.

Before I rely on the short name, I need to check that nothing else in the file is called Mutiny. That could be another import with that simple name, or a nested class or field. An io.smallrye.mutiny import of some other type named Mutiny would clash and stop compilation. The file does use Uni, which probably comes from the io.smallrye.mutiny package, but importing Uni alone does not bring a Mutiny name into scope, so that is fine as long as there is no wildcard import of a package that contains its own Mutiny type. If there were one, the single-type import would take precedence anyway.

Overriding is not affected. Java compares parameter types, not how they are spelled, so each @Override still matches the interface's declared signatures whether the interface uses the qualified or the imported form. I'm leaving the interface alone. Whether it should get the same cleanup is a separate decision, and nothing here depends on it. The method bodies stay the same too. listPrinters still logs session.hashCode() and builds its result lazily.

I should sweep the whole file for any remaining fully qualified uses of the session type, including javadoc references and local variables, so that the class reads consistently afterwards. Any occurrence I miss would still compile, but it would undercut the point of the change. No other files need to change.

There is no new behaviour for a test to pin down. The meaningful check is that the module compiles and that the existing tests for these service methods still pass unchanged. Ideally those tests cover at least one connection lookup and the printer listing, which would show the overrides are still wired through the interface.